The restore command code, and the neighbouring restore-set and restore-option classes, are full of one-use local variables. A value gets cast or built, stored in a local, and then read exactly once on the next line. This happens in the selected and deselected job logging, in the destination-name lookup when reporting, and in the directory-record restore loop. The locals add lines and noise without making anything clearer. The code should be tidied so those values are used directly, with behaviour left exactly the same.

In AbstractRestoreCmd, the loops that log selected and deselected jobs cast it.next() to FileEntry into a local entry, then append "[" + entry.getFullPath() + "]". The completion-reporting path stores job.restoreSet.getSelectedBackupSet() in backupSet only to call getDestinationSettings().getDestination(destId) on it. The directory loop casts to a DirRecord, wraps it in a FileEntry fe, and passes fe to restoreEntry(fe, false). Each of these locals has exactly one read, so I can inline it into the expression that uses it. Evaluation order is unchanged: it.next() is still called once per iteration, inside the same loop body. The ClassCastException or NullPointerException cases behave the same as before, because the same casts and calls run in the same order. For example, a null selected backup set or destination still fails at the same call.

I am doing the same cleanup in RestoreSet, RestoreOption, AbstractRestoreFileSet and AbstractRestoreSet, so the restore code reads consistently. The one thing to be careful about is locals that are used more than once. For example, entry in the shared-block loop is referenced several times, and those must stay. I am not introducing helpers or rewriting the iterators as enhanced for-loops. That would be a wider change to the raw Iterator usage than this tidy-up needs. No new tests are required. The existing restore tests should still pass, and the log message format "[path]" must come out byte-for-byte identical.